The favorite checkbox listener in the song list still uses the pager's old names for the per-row favorite flags and for the favorites store's setter. The pager and store are being renamed project-wide, so this listener needs to follow them. Otherwise it no longer builds, and toggling a favorite must keep behaving exactly as it does today.

Today the listener moves the pager's cursor to the clicked row and reads m_sid. It then checks favoriteFlags at that position. A 0 flips to 1 and calls favoriteStore.setFavorite(1, sid); anything else flips to 0 and calls setFavorite(0, sid). The pager's fields and the store's API are getting new names. The sibling listeners for the recent and download pagers are moving to the new names the same way. This listener has to use the matching field, store reference and by-id setter, or it stops compiling.

I could keep the old names as aliases on the pager, but then the same state has two names. Renaming the references is cleaner. The logic stays as it is: same position, same sid lookup, same 1 and 0 values, and still no adapter refresh here. The new name for the flag array doesn't describe flags well, which is unclear and worth a look. A test should toggle a row twice and check that the flag returns to 0 and the store gets 1 and then 0 for that row's m_sid.